The dream-planning screen configures its bar chart, legend, axes and datasets through calls like a(...), b(...), c(...), d(...), e(...) and u(). Nobody can tell from these names what each call sets, and one name covers many unrelated settings depending on the argument type. The screen should use the chart library's descriptive setters and the pie view's current refresh method, matching the other planning screens being moved the same way. It matters because the current calls are unreadable, easy to get wrong when edited, and need to line up with the chart and pie APIs the project now uses.

Today this activity sets up and fills its bar chart with short, unclear method names. The setup method chains calls such as legend.c(false), xAxis.a(XAxis.XAxisPosition.BOTTOM), xAxis.d(2) and leftAxis.c(25f). The data-filling code calls getAxisLeft().b(...) for the top bound and a(...) for the bottom bound. The reset path clears the chart with barChart.u(), and the pie is redrawn with pieView.updateChart() before pieView.resetChart(). The insurance, buy-car and buy-house screens are getting the same treatment, so the chart and pie APIs used across the project now expect descriptive names.

The real difficulty is that the short names are heavily overloaded and only the argument type tells them apart. On a BarDataSet, a(false), a(colorInt) and a(65f) are three different settings: draw values, bar shadow colour and bar space percent. On the Y axis, c(int) is the text colour but c(float) is space-top. b(boolean) is draw-axis-line, b(int) is axis-line colour, b(float) is the axis maximum, a(float) is the axis minimum, and d(boolean) is start-at-zero. On BarData, a(100f) is group space, b(int) is value text colour and b(float) is value text size. I have to map each call by its argument type, not just by its letter, or I will silently swap a colour for a size. The e(...) calls on the data sets take an RGB value, so they become setColor. xAxis.d(2) becomes setSpaceBetweenLabels.

I considered wrapping the chart setup in a small helper to hide the library calls. But the other screens all call the library's named setters directly, so doing the same here keeps the screens consistent and the change mechanical. For the pie, I want the screen to call the view's refresh method, now refreshChart, as the buy-car screen does. I keep the existing order: refresh with the new shares first, then reset.

The behaviour has to stay exactly the same. leftAxis currently gets its text colour twice, first white and then the formatter colour, so the second call wins. I keep both calls in the same order and do not tidy this up in a rename. The start-at-zero flags also stay as they are: false at setup, then false or true depending on whether minY is below 0. The upper bound stays maxY + 10. The lower bound is set to minY − 10 only in the negative case. A non-numeric maxY or minY must still reach the NumberFormatException branch, and the parse calls themselves do not change.

Outside this file, the ChartProp accessors and the pie view's method names are changing in the sibling activities. I still need to check every other user of PieView and the chart classes for leftover short-name calls, or the build will break somewhere I have not looked.

A test should check the chart state after filling it with known data. With maxY "50" and a negative minY, the left axis should have a maximum of 60, a minimum of minY − 10, and start-at-zero off. With a non-negative minY, start-at-zero should be on and no explicit minimum should be set. Both data sets should use the expected colours, have value drawing off and a bar space of 65. The group space should be 100. After a reset, the bar chart should be empty, and invalid numbers should still show the format error.